Several constructor-reference classes that turn a User into a state object extend base classes (FunctionRef and FunctionReferenceAdapter) that don't line up with the Kotlin runtime's function-reference support. They should extend the standard Kotlin function-reference base so they build and behave consistently.

UserToStateMapper extends FunctionRef and implements Function1. It keeps a shared INSTANCE built with arity 1, UserState.class, the name "<init>" and a signature string, and it passes those values through its five-argument constructor. Sibling classes such as UserConstructorReference, UserWrapperFunction and UserItemMapper extend FunctionReferenceAdapter. So the same pattern rests on differently named bases, and neither name is kotlin.jvm.internal's own. The constructor arguments already match the shape of kotlin.jvm.internal.FunctionReferenceImpl, which takes arity, owner class, name, signature and flags. Rebasing on it directly is cleaner than keeping or fixing a local adapter.

I import FunctionReferenceImpl and change the superclass, and I leave INSTANCE and the constructor arguments alone. The Intrinsics import stays. One thing to check is that the super call in the constructor resolves to the matching FunctionReferenceImpl overload. The other classes need the same rebase. Any leftover FunctionRef or FunctionReferenceAdapter classes probably become unused and should be checked. A test should confirm that invoking INSTANCE with a User yields a UserState for that user.